When the video editor is paused and resumed while a press-and-hold preview of a video in the selection grid is open, the preview is not dismissed properly. After returning, picking another clip and pressing Next should add the pick after the existing clips and close the selection screen. It should not leave stale preview state that disrupts the flow.

On resume, the selection fragment checks whether a VideoEditFragment or an ImagePreviewFragment is present and drops it with FragmentUtils.removeFragment. That call only removes the fragment itself. The preview was opened with a back stack entry, so that entry probably survives the removal. Later, Next or a back press then works on that stale entry instead of finishing the selection. The comment I'm adding records the intent: the preview should leave together with its back stack entry. I'll use popBackStack with the fragment class name and POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. The pop is asynchronous, so it takes effect after the resume that triggers it has finished, not inside the resume. This assumes the preview transactions are added to the back stack under the class name, which I still need to check where the preview is opened.

The test should add two videos, open the editor on the first, and open the selection. It then presses a grid cell until a VideoEditFragment appears, and pauses and resumes the controller. It must assert the preview is gone. Then it taps the cell, presses Next, and waits for the clip count to reach two. It should pin down the clip order as a.mp4 then b.mp4, and check that VideoSelectionFragment has closed.